The Google map fragment drives marker clustering and spherical geometry through short, unclear names: a cluster manager typed as `c_2<b_2>`, calls like `b()`, `a(...)` and `e(...)`, fields such as `s.c`, `A.c`, `f0` and `t0`, and helpers `N_2.b`/`N_2.c`. Nobody can tell what these do without digging, and they are fragile if the library moves. The fragment should use the maps utility library's documented public clustering and geometry API. Clustering, info-window navigation, marker rotation and camera framing must behave exactly as they do today.

Today the fragment builds its cluster manager as `c_2<b_2>` with `m4.b_2(map)` as the marker manager, and installs `GoogleClusterRender` through `e(...)`. It re-clusters with `b()` after camera moves, after leaving full-screen mode and after loading data, and adds items with `a(...)`. It reaches into fields directly: `s.c` and `A.c` hold info-window click listeners, `f0` is locked and cleared and asked for clusters at zoom 0 via `d(0F)`, and `t0` is cast to the renderer. Cluster members come from `cluster.a()`. Marker heading and bounding-box extents go through `N_2.c` and `N_2.b`. The meaning of these names is unclear from the code, which is the whole problem. Every call site depends on knowing what a one-letter member stands for, and a reader cannot check the logic against the library's documentation.

The fix is to express each of these through the library's public surface. That means `ClusterManager<ClusterItem>` built with a `MarkerManager`, `setRenderer`, `cluster()`, `addItems`, `renderer`, `algorithm` with its `lock`/`clearItems`/`unlock`/`getClusters`, and `cluster.items`. For the geometry it means `SphericalUtil.computeHeading` and `SphericalUtil.computeDistanceBetween`. I read each old call from context to find its match. `b()` is called wherever re-clustering is wanted. `f0` is the object guarded by lock/clearItems/unlock. `t0` is what gets cast to `GoogleClusterRender`. The two `N_2` calls take two `LatLng`s, and one feeds a rotation while the other feeds extents in meters.

The info-window wiring is the part that needs most care. Today the code assigns a listener to a field on each marker collection. The public route is `setOnInfoWindowClickListener` on `markerCollection` and `clusterMarkerCollection`, which should set the same listener. The map-level info-window listener stays. So do the camera-idle and marker-click listeners, which are handed the cluster manager itself. I'd rather call the setters than keep assigning to fields, because the setters are what the library documents. Keeping the field writes would leave the fragment tied to internal layout, which is exactly what this work removes.

I must keep behaviour identical. The clear in `updateMap` stays wrapped in lock/try/finally on the algorithm, so concurrent clustering never sees a half-cleared set. `getBaseItems` still resolves a cluster marker to all members' snippets. It still falls back to the marker's own snippet, and still returns null when there is none. The fallback framing still takes the largest cluster from `getClusters(0F)` and passes padding 0.

Other files have to follow. `GoogleMapClusterItem` must implement `ClusterItem` instead of `b_2`, and its doc comment should say so. The public interface probably also declares `getZIndex`, so the item should return null there to keep the default ordering; I still need to confirm that against the library version in use. `GoogleClusterRender` presumably also refers to the old names and needs the same treatment. I still need to check its `getCluster` signature and constructor arguments against the new manager type.

For tests, I want to pin down three things. A cluster marker yields the base items of all its members. A single marker yields its own item. A marker with no snippet gives null. A small check that the bounding-box extent uses great-circle distance in meters, and that the heading feeds the rotation, would catch a mix-up between the two geometry calls. I'd also assert that after `updateMap` with empty data the old items are gone. That test guards the lock-protected clear.